When a page hits a certificate error, the WebView client lets the load go ahead as long as the leaf certificate is accepted by one of the app's trust managers. It does not check that the certificate was issued for the page's host, so a certificate trusted for one site is accepted on any other. The load should go ahead only when the certificate is both trusted and issued for the host being loaded; otherwise it should be cancelled, as other errors already are.

Right now `onReceivedSslError` pulls the leaf `X509Certificate` out of the `SslError`, runs each candidate `TrustManager`'s `checkServerTrusted` with the auth type "generic", and calls `proceed()` on the first one that does not throw. Nothing ties the certificate to the URL. Trust alone decides, so the host never matters. The Kotlin `SslErrorHandlerProvider` has the same gap and is getting the same check through OkHttp's `OkHostnameVerifier`.

I want to keep this class on plain platform APIs rather than depend on an OkHttp internal class from Java UI code, so I'll write a small `matchesHost`. It takes the host from `Uri.parse(sslError.getUrl())` and reads the subject alternative names. It considers only DNS (type 2) and IP (type 7) entries with string values, compared in lower case. It matches exactly, or by a leading "*." wildcard that covers exactly one label. When the match fails I throw a `CertificateException` right after the trust check. That way a wrong host probably lands in the same catch path as an untrusted certificate and ends in `cancel()`, and I add no second exit.

The edge cases are a null host, a certificate with no SAN collection, a wildcard that must not match the bare parent domain or a deeper subdomain, and mixed-case names. There is no fallback to the subject CN. IP addresses are compared as text only, so differently written IPv6 forms won't match. Tests should cover these cases: an exact match proceeds, a one-level wildcard proceeds, a two-level host under a wildcard cancels, a trusted certificate for a different host cancels, and a certificate without SANs cancels.